The scheduled-reports card content, like several other composable screens, types its layout modifiers as an opaque local type `po2` instead of Compose's own `Modifier`. That makes the layout code hard to read and inconsistent with the parts of the codebase that already use the real Compose API. The column, row and details modifiers should be declared as the standard Compose `Modifier` type, with behaviour left unchanged.

In ScheduledReportsCardContent, the column, the inner row and the details column each build their modifier through `hd5.d(composer, ...)`. The result goes into a local declared as `po2`, and `po2` is imported from the `unnamed` package. What the type stands for is unclear from its name. The values feed the usual ComposeUiNode setup, so they are really Compose modifiers. The other screens being cleaned up have the same pattern: ComposableScreenLambda and ComposableContentSwitch, and in one section file a `ModifierChain` parameter type as well.

My fix swaps the `po2` import for `androidx.compose.ui.Modifier` and retypes the three locals: `columnModifier`, `rowModifier` and `detailsModifier`. I am changing the declared types only. The calls that produce the values stay as they are, and so do the input modifiers `mo2.a` and `weight` and the node-creation code. I am not introducing a wrapper or alias, because the aim is to use the real Compose type everywhere.

The main risk is type compatibility. This only compiles if `hd5.d` returns something assignable to `Modifier`, or if `po2` is being unified with `Modifier` across the project. Those other definitions still need a look. Any other file in this change that still imports `po2` has to follow, or the build breaks. Since runtime behaviour shouldn't change, a compile plus an existing UI snapshot or render test of the card is probably enough to confirm the layout is identical.